The quality module lets a user look at, submit and delete check results, but it cannot yet work with checks kept on the device or with headquarters check bills. Users need to download their project checks so they can inspect without a connection. A new download replaces their earlier local checks. They need to send finished results back and to load the tenant's quality base settings. They also need a headquarters screen that lists their unfinished check bills and the bills still open to take (接单), where taking a bill moves it to their own list. Without this, offline inspection and headquarters checks cannot be done in the app.

Today QualityProjectModel is a thin pass-through. Each method, such as deleteCheckResult, hands the matching QualityService call to ObservableUtil.ui, and the class comment says replies arrive on the main thread. The service will gain endpoints for the base setting, the check-bill download, the finish upload, the unfinished and receivable headquarters pages, and taking a bill. The model needs a method for each so the presenter can reach them. The base setting, the two paged lists and jieDan have no side effects, so they follow the existing ObservableUtil.ui pattern. For the paged lists, page and size pass straight through, and the presenter chooses the size.

The download is different. Its data has to be written to local storage before the screen sees it, and that write should not happen on the main thread. If I wrapped the call in ObservableUtil.ui and added doOnNext afterwards, the save would run after the switch to main. So I compose the chain by hand: a doOnNext on the io thread calls QualityDbHelper.saveDownLoadData, and only then does the chain observe on the main thread. I save only when the code is 200, so a failed reply never wipes the user's earlier checks. Whether saveDownLoadData copes with null data still needs a look.

For the upload, the model turns the JsonArray into a RequestBody with the media type "application/json; charset=utf-8" and returns the bare service observable without scheduling. The presenter then adds an error check and a mapping step that probably clears the uploaded checks from the device, and applies subscribeOn and observeOn itself. Scheduling in the model as well would be redundant. Tests should confirm three things. The download stores data only on a 200 reply and before the subscriber receives it. The upload body is the array's JSON text. The paged calls forward page and size unchanged.